The main screen's story row needs a story card that it can call, and this object does not yet provide one. The row calls the card in compiled form, passing the composer, so today it has nothing to render. Each card should be 104×144 with the story image filling it and the story text over the image. The text should use the dark-theme colour when the app is in dark theme and one is given, and the normal colour otherwise. A story not yet viewed should stand out with an accent border. Tapping a card should open the story.

Right now this object holds composables for the nearest-network block. It shows the network's distance in the caption style, among other things. There is nothing the story row can reach for a single story card. The caller uses the compiled calling convention: the parameters, then the composer, a changed mask and a defaults mask. Whatever I add has to accept exactly that shape as a static entry on this object.

I'll follow the pattern already used for other compiled-form entry points, such as the equipment cards and the keyed-modifier helper. The plan is to build a composable lambda that calls an ordinary private composable, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and the changed mask. The alternative is to write against the composer by hand with start and end groups. That is fragile and not done anywhere else. Keeping the real UI in a normal @Composable StoryCard also keeps it previewable and readable.

StoryCard wraps a Card sized 104×144 with RoundedCornerShape(20). Inside is a Box that fills the card and carries a 2.dp border in the same shape, so the stroke follows the card's corners. The image goes through SubcomposeUniversalImage with ContentScale.Crop so any aspect fills the card. The text sits on top with 8.dp padding in bodyBold. The border is colours.borderAccent when the story is unchecked and colours.strokeDefault once it has been viewed, so every card has a frame and only the colour changes.

Edge cases:
- A null text becomes an empty string, so the Text is always laid out.
- Text colour: textColorDark is used only when isSystemInDarkTheme() is true and it is non-null. Otherwise textColor is used, so a missing dark colour never leaves the text without a colour.
- Skeleton: the caller probably always passes false. Even so, when skeleton is true I pass it to Card and drop the click by setting onClick to null, so a placeholder can't be tapped.
- Click: the caller's Function0<*> is wrapped in a () -> Unit lambda that invokes it.
- Masks: the defaults mask is ignored because every argument arrives explicitly. The changed mask is passed straight through.
- Imports: the new imports are needed, including Composer, Color and the image component.

A test should render the card with checked false and check that the border uses borderAccent. With checked true it should use strokeDefault. Running it in dark theme with and without textColorDark should show which colour the text gets. A tap should invoke the callback exactly once, and no callback should fire when skeleton is true. I'd also confirm the 104×144 size and that a null text renders without crashing.